The feature tests each pull small view and intent helpers (text lookup, finding the next started activity) from the portal-specific support class, and every launch check has to wrap the activity in Robolectric's shadowOf first. The aim is one project-wide helper set that lets any test check a started activity straight from the activity, without boilerplate or portal ties.

Right now SearchTest, and also MsgCenterTest, ChooseThemeTest, MineRecordsTest and PortalTest, import text and nextStarted one by one from PortalTestSupport. To check a launch they write nextStarted(shadowOf(activity), SomeAc.class), so each file also imports org.robolectric.Shadows.shadowOf. Helpers that have nothing to do with the portal are stuck in a feature package, and the shadow wrapping shows up at every call site. I plan to move the generic helpers into a shared TestSupport at the app's root test package and take an Activity directly. Tests would then call started(activity, X.class). I'll pull them in with a wildcard static import, because several generic helpers (text, started, and in PortalTest find and click) come from the same place. layOut, ok, pullDown, pullUp and logIn stay in PortalTestSupport since they hold portal-specific setup.

Each test keeps exactly the same assertions: for example, the search result still has to open WatchNewsDetailAc with newsId "g2". In each test file I drop the shadowOf import only where nothing else uses it. MineRecordsTest keeps it and loses a stray AlertDialog import. The PortalTestSupport versions also need a look, so nothing is defined twice and the wildcard import causes no ambiguous calls.